ProgressFragment's helpers carry an unexplained "2" suffix (setContentView2, findViewById2), so they read oddly and don't match the names Android developers expect. Their own @CheckResult hint already points to setContentView(View). Give them the plain, conventional names everywhere they are used.

ProgressFragment's setContentView2 clears the contentView container and adds the given view. findViewById2 searches rootView. Nothing about these methods needs the suffix, and the @CheckResult annotation on the finder already suggests "#setContentView(View)", a name that doesn't exist yet. Renaming them to setContentView and findViewById fixes that and makes callers read naturally. Only the names change; the method bodies stay as they are.

Because the methods are protected and inherited, every subclass call site must move with them. In ViewBroadcastDetailFragment that is the one call that installs the inflated BroadcastDetailBinding root before showMessage runs. The same applies across the Java and Kotlin fragments, but InviteActivity extends HelperActivity, not ProgressFragment. There, the rename probably resolves to HelperActivity's or Activity's own setContentView, which still needs a look. ProgressFragment also has another method near the rename that adds to this.contentView, so I'll check that the new setContentView(View) doesn't clash with an existing overload. A build plus opening one affected screen should confirm the content still appears inside the progress wrapper.